In ServiceNamingEnumeration, the catch blocks in hasMoreElements and nextElement name their exception variable "namingexception". That name is long and inconsistent with the usual short form. Rename it for readability and consistency across the codebase. Behaviour and exception messages must not change.

Right now hasMoreElements delegates to hasMore and nextElement delegates to next. Each catches NamingException as "namingexception" and rethrows a NoSuchElementException with the message "Internal naming exception encountered: " plus the caught exception's message. The code works. The only issue is the variable name: it is an all-lowercase run-on of the type name, and it is hard to read. I'm renaming it to the conventional "ne" in both catch blocks. This is a purely local rename, so the thrown type and the message text stay exactly the same. I'm not touching the logic, for example by chaining the cause, because that would go beyond a naming cleanup.

Other files are probably getting the same treatment, so it is worth checking them for identical catch patterns and keeping the naming consistent. No new test is really needed. An existing test that checks the NoSuchElementException message when hasMore or next throws would confirm that nothing changed.